The shared key holders in ChatKeys, and the matching ones across the native app, declare their fields with the unclear type b0.a_2. That makes it hard to tell what they hold. Declare them with the readable Compose composable-lambda type so callers and readers know what these keys are.

ChatKeys is an abstract class with five public static final fields, keyOne through keyFive. Each is assigned once in the static block. keyTwo is built from a SettingsComposables constant and the other four from ComposableLambdaSwitch constants. All five are typed as b0.a_2, which tells a reader nothing. Since the values are composable holders, the honest type is androidx.compose.runtime.internal.ComposableLambda. I'm changing only the declared field type and adding the import. The static initializer stays as it is: same arguments, false as the third argument, distinct int literals.

This has to happen alongside StateKeys, NativeBadgeStyles and AnimatedVisibilityContent, which get the same retyping. Otherwise a field typed one way would be passed where the other is expected. I still need to check that whatever factory builds these values returns ComposableLambda, or the assignments won't compile. I also need to check any other readers of ChatKeys. A compile of the module is the main check, plus a test that each key initializes to a non-null ComposableLambda.